The list/detail activity has names that make its state hard to follow. The list view field is called listView1 even though it is the only list view. The integer that records whether the detail stub or the list stub is showing is called isD. The method that toggles the view stubs takes a parameter named btn, and its loop local is mmViewStub. A reader has to trace call sites to learn what each one means. I want these renamed so they say what they hold, with the javadoc updated to match. Behaviour must not change at all.

This activity keeps two view stubs in mViewStub. Index 0 is the list and index 1 is the detail. An int field, isD, records which one is showing. The swipe handler, goBack, the item click listener and the resource-loading path all branch on isD or pass it to bandViewStub. That method loops over viewStubIds, hides every non-null stub whose index differs from its argument, and shows the one that matches. Its argument is called btn, which probably survives from some earlier button-driven use, and it now misleads, because every caller passes the page state. The local mmViewStub adds nothing beyond the field name. The list view field, listView1, has a numeric suffix that suggests a second list view exists. I don't know of one.

What's needed is purely naming. isD becomes detailPage. It stays an int holding 0 or 1, because the value is used directly as the stub index in bandViewStub(detailPage). A boolean would read more naturally, but every call would then need a conversion back to an index. That is a behavioural edit I don't want to mix into a rename. The javadoc on mViewStub and on the field itself already describes the 0/1 meaning, so I only update the name it refers to. In bandViewStub the parameter becomes shownIndex, because that is exactly what the method does with it. The local becomes viewStub. The method's comment changes to match.

listView1 becomes listView everywhere. The field is assigned in the footer setup, in the initial load, and in bandList. It is used in the scroll listener to remove the footer and inside the posted runnable that calls setSelection. One spot needs care: moreList declares its own local ListView listView1 that shadows the field. After renaming, the local becomes listView and still shadows the field with the same name. The shadowing exists today too, so I keep the local declaration as it is rather than quietly switching moreList to assign the field. Dropping the local would change which reference later code sees, and that is outside this task.

On edge cases, the renames must hit every reference, or the class won't compile. A missed one is the main risk. I need to check the swipe branch, both spots in the item click handler (the assignment and the bandViewStub call), and all three lines in goBack. The runnable inside the scroll listener captures the field through the outer instance, so renaming the field is enough there. Because the field and moreList's local now share a name, I should reread moreList to confirm each reference resolves the same way it did before.

Nothing outside this class should need to change. The fields and bandViewStub are private, so no other file can reference them. mListViewId, viewStubIds, mAdapter and the paging fields keep their names. The log strings that already say "listView" stay as they are.

A test should confirm behaviour is unchanged. Tapping a list item should show the detail stub and hide the list stub. Back from the detail should restore the list. Back from the list should finish the activity. Horizontal swipes on the list page should still trigger rightMove and its counterpart. Scrolling to the end should still remove the footer once lastInScreen reaches mPageCount. Beyond that, a clean compile is the real check that no reference was missed.